The warning calculated-field service crashes with null pointer errors when a warning scheme holds references to calculated fields that have since been deleted, or whose stored data no longer matches what is loaded. This shows up when collecting referenced field aliases, when syncing the selected state of calculated fields, and when rebuilding the reference entries. It also shows up when a scheme's field list includes calculated fields that belong to a different source. Those operations should skip stale or foreign references and keep going, so the user can still open and save the scheme.

Right now, when reference aliases are collected for a "calfield" type entry, the code calls getDynamicObject("refcalfield").getString("number") in one chain. If the referenced calculated field has been deleted, that reference is null and the call throws. The same fragility appears in the selection-sync loop: it looks up calFieldsLoadMap by the field's id and immediately reads "isselected", so an id with no loaded record throws. In the block that updates reference entries, refId may come from numberToIdMap.get. The check refId != 0L unboxes the value, which throws when the number is not in the map. That is exactly the case the existing comment describes: stale references kept in the scheme after a deletion that was never synced.

I want the smallest fix in each spot: treat a missing record as "skip this one". For the alias case, I hold the referenced object in a local and add its number only when it exists. In the selection loop, I continue when the map gives nothing back. For refId, I test for null before the 0L comparison. I prefer this to throwing a friendlier error, because the comment already accepts that stale references are expected. Blocking the save would leave users unable to repair the scheme.

A separate issue is in the reference-update loop. It goes over every calField, but fieldDyMap holds only the fields loaded for the current sourceId. A field owned by another source would make fieldDyMap.get return null later on. So I skip any calField whose getSourceId is non-empty and differs from String.valueOf(sourceId). Fields with an empty source id still get processed, since they are probably legacy or unassigned. Tests should cover four cases: a deleted referenced calfield, an id missing from calFieldsLoadMap, a field number missing from numberToIdMap, and a mixed-source calFields list. None of these should throw, and the references of the current source should still be written.